The methods in Identifier that load and save the encrypted identifier hold each intermediate string in a local variable that is used only once. That adds noise to two small try blocks. Please tighten both paths without changing what is read, written or caught.

Right now the load path reads the file at savePath into readStr and then passes it to Encryption.decryptStr with secretKey. The save path encrypts identifier into encryptedStr and then hands it to FileUtil.writeFile. Neither temporary is read again, so I can nest each call directly in the next one. Java evaluates the argument first, so the order of work stays the same. On load, readFile still runs before decryptStr. On save, encryptStr still runs before writeFile. Each call also stays inside the same try, so an IOException still reaches the same catch. I'm not adding helpers or reworking the error handling, because that would be a different change. While I'm on the save line I'll also match its indentation to the surrounding code.

Nothing outside these two statements needs to change. A test should pin down a round trip: saving an identifier and then loading it returns the same string. It should also check that a missing or unreadable file at savePath still ends up in the IOException branch, as it does now.